When a connection is opened with a Schema value the driver does not know, such as "v9" or "ZohoCRM", the user gets no clear error saying the schema is the problem. The connection should fail up front with the message "The Schema X is not supported: use v2, v2.1 or v4." Separately, `getIndexInfo` should report each table's primary key as a unique index, so that tools reading index metadata can find the key.

Right now the connection constructor in `qfc` goes straight to `getQueryEngine().list("sys_connect.rsd", ...)`. With an unknown version it probably fails deep inside schema resolution, or it fails in a confusing way. I want to check the version first. I will look up the registry for `getQueryEngine().getVersion()` and throw a `CrmException` before the list call if that version has no `sys_connect.rsd`. It will go through the existing `toSQLException` path. I am keying the check on the presence of the connect script in the registry, not on a hard-coded list of versions. That way the check follows whatever the registry really ships, and only the message names v2, v2.1 and v4. The message text must match exactly, because the test asserts it for both "v9" and "ZohoCRM".

For `getIndexInfo` I still need to look at what the metadata class returns today. It probably returns nothing. The test pins down the result for Leads. It expects a single row with INDEX_NAME "PrimaryKey", COLUMN_NAME "Id", ORDINAL_POSITION 1, ASC_OR_DESC "A" and NON_UNIQUE false. That row must come back whether `unique` is false or true. Composite keys, like Pipeline's Id and LayoutId, should probably give one row per key column, numbered in order, built from the same key source that `getPrimaryKeys` uses.